When the reader swipes between sections, only the section just left ever gets its ad. The ad meant for the section after the one being entered, the one the reader is heading toward, never loads. Each page change should load both ads: the one ahead in the direction of travel, and the one for the page just left. That way the next section has its ad ready when the reader reaches it.

On a page change the listener calls `scheduleAd(adPosition)` and then `scheduleAd(previousPagePosition)`. `scheduleAd` keeps a single pending `timerTask` and cancels whatever is pending before it schedules anew. So the second call cancels the first one's task, and only the previous page's ad is loaded. The worked example in the comment, where moving from page 2 to 3 targets page 4, never actually happens. I want to keep the rule that only one task is pending, because a fast swipe should still drop stale work. The cleanest way is for that one task to carry every position of a page change. I make `scheduleAd` take varargs and loop over them in `run`. Removing the cancel would let tasks from quick swipes pile up instead.

The bounds check has to move inside the loop. Otherwise an out-of-range ahead position, such as -1 after moving back onto page 0 or `sections.size()` after moving forward onto the last page, would drop the valid previous position too. So the task is now always created. The cancel still runs first, as the doc comment promises, and `sections.size()` is read when the task runs. The test should pin down that, after moving on to a section, the next section's front has an ad and exactly two section ads exist. Later steps in the test also have to swipe away ads that now cover pages.